The broadcast receivers in the audio screen have picked up dead code: locals that copy the activity reference and are never read, and an extra that gets read and then ignored. This clutters the handlers, causes unused-variable warnings, and makes the real logic harder to follow. They should be cleaned up with no change in behaviour.

In Audio72304$PlaylistManagerReceiver, two branches end by assigning activity to a local named audio, and nothing reads that local afterwards. The same pattern shows up in the sibling receivers. AudioCacheServiceReceiver's onReceive does nothing else at all. AudioServiceReceiver has an else branch whose only content is such an assignment, plus a playerType extra read in the STATE_CHANGED branch that is never used. None of these have side effects, so deleting them cannot change control flow. The one case that needs care is an if/else whose else holds only the dead assignment: I drop the whole else, not just its body.

I'm removing the statements rather than suppressing the warnings, because the values have no purpose. In this file, expandPlaylist, hideProgressAction and the audioService calls stay exactly as they are. There is nothing new to test. Existing receiver tests, if there are any, should still pass, and the build should no longer flag these locals.